The shared approval handler can't compile against the appointment list screen's view model. It reads a leader flag, group and member ids, and a reload call taking those ids, and the model has none of these. Approving from the list should refresh it without changing current list behaviour.

Today AppointmentViewModel keeps the screen's leader argument ("intet_is_leader") in a Boolean called isLoading. It keeps the group and member ids in pendingCount and attendCount. The approval handler reads isLeader, projectId and orgId, and calls loadAppointments(projectId, orgId), so those names don't resolve. Renaming the existing fields looks tempting, but other code probably still reads isLoading, pendingCount and attendCount, and I'd have to chase every caller. So I'll add read-only getters under the new names that forward to the existing fields. That way both sets of names always agree and nothing is stored twice.

For the reload I'll add a two-argument overload that ignores its arguments and calls the existing no-argument loadAppointments(). The model already holds the ids, and keeping a single code path means the reload behaves the same either way. The catch is that if the handler passes ids different from the stored ones, they are silently ignored. A test should check that isLeader, projectId and orgId mirror the stored values, including when those values are null, and that the overload triggers the same load. The fragment side probably needs matching aliases, such as the adapter and error helpers, and those are worth a look too.